The FankuiAdapter constructor keeps a local RequestQueue variable whose only job is to be handed straight to the ImageLoader. This only adds noise. Tidy it so the constructor reads more directly, the same way the other adapters are being cleaned up. Behaviour must not change.

Right now the constructor calls ExampleApplication.getHttpQueue(), stores the result in a local mQueue, and passes it to new ImageLoader together with a fresh BitmapCache. Nothing else uses mQueue, so the local and the RequestQueue import exist only for that one handoff. ZixunAdapter and ZixunAdapter2 already pass getHttpQueue() inline. DanganAdapter gets the same cleanup, so I'm making FankuiAdapter match.

I'll pass the queue call directly into the ImageLoader constructor and drop the now-unused RequestQueue import. The call still happens once per adapter, in the same position before the SharedPreferences lookup. Each adapter still gets its own BitmapCache, so nothing about caching or the shared queue changes. I see no edge cases, because evaluation order and timing stay the same. No test should need to change. A build check that the import is really unused is enough, plus a quick look that image loading still works in the list.